The vote request in the game-user list adapter is written against network types with unclear names (b_2, s_2) and unclear methods (m, a). This makes the code hard to read and keeps it apart from the standard Retrofit API used elsewhere. I want it expressed in plain Retrofit terms, consistent with the other adapters, dialogs and activities, with voting behaving exactly as it does now.

Today requestVote stores a b_2<BaseCallEntity> from ApiClient.create(TopicApi.class).voteOpus(workId, groupId) and starts it with m(). The MyCallback hands back an s_2 whose a() yields the body. On a non-null body with a true status, the user sees the "最多可投5票" toast, the local vote counts rise by one, and notifyItemChanged(position) runs. Otherwise the server message is shown. These types read as Retrofit's Call and Response, with m() as enqueue and a() as body(), but nothing in the names says so. I'll switch to retrofit2.Call and retrofit2.Response and rename the calls accordingly. Wrapping them or adding aliases would only hide the same obscurity. The logic stays as it is. The else branch still reads body().getMsg() when the body is null, and that needs its own look later.

MyCallback's onSuc must now accept retrofit2.Response, so it changes at the same time. ApiClient and the API interfaces have to return retrofit2.Call, which I still need to confirm. The other users, such as InviteDialog, ApplyGroupActivity, SearchUserAdapter and the InfoFlow adapters, get the same treatment, because they won't compile otherwise. A test should pin down that a successful vote raises both counts by one and refreshes only that position, and that a false status shows the server message without changing any counts.